The genre screen tests cover a genre's book list (GenreMoreActivity) opening the reader when a book is tapped and showing the empty state when the genre has no books. Nothing checks what happens when the books cannot be fetched because the server is unreachable. The genres page itself already has an error-state test. The genre's book list should get one too, so that a regression that leaves users on a spinner or on a blank list instead of the error state is caught.

Today the test helper `openGenre(name)` calls `open()` to get the genres page. It waits until a `GenreItem` whose `genre.group_name` matches appears in `genrePageList`, clicks it, and checks that the started activity is `GenreMoreActivity`. It then builds that activity with Robolectric and returns its fragment. The existing cases use this helper to check the reader and the empty state. None of them exercise a failed load of the books.

The server has to be stopped after the genres page has loaded. Otherwise the item to tap never shows up. It also has to be stopped before the click, so that the book list's fetch runs against a dead server. I am giving `openGenre` an `offline` parameter that defaults to false. The helper finds the item first, calls `env.server.stop()` when `offline` is set, and only then clicks. This keeps the existing callers unchanged and avoids copying the navigation and activity-building code into a new test. Stopping the server from inside the test after calling the helper would be too late, because `GenreMoreActivity` is already set up by the time the helper returns. I am leaving the reader and empty-state tests online by default.

The new test opens "Fantasy" offline and waits until `statusLayout.state` becomes `StatusLayout.State.ERROR`. It waits with `until`, the same way the empty-state test waits for EMPTY, because the failure arrives asynchronously. I am also updating the class doc so it says that a genre's books show the error when there is no server.